When a web page asks for the device location and the app still has to request the Android location permission, the page gets a "granted" answer straight away, before the user has replied to the system dialog. The page should instead get its answer only after the user replies, and that answer should match what the user chose.

Right now the positive-button handler in MainWebChromeClient starts the asynchronous permission request through LocationPermissionListener. It then calls callback.invoke(origin, true, false) at once, whatever the outcome. The page is told location is allowed even if the user later denies it. I want to invoke the callback right away only when no request is needed. When a request is needed, I store the origin and the GeolocationPermissions.Callback on MainActivity, where the system result actually arrives. In the location branch of onRequestPermissionsResult I answer the page using lacksPermission on ACCESS_COARSE_LOCATION, since approximate location is enough. Then I clear the stored callback.

The stored callback is checked for null, so a permission result that is not tied to a page request does nothing to it. Denial still shows showPermissionDenied, and the page now also receives false. A test should check that the callback does not fire before the dialog is answered. It should check that a denial delivers false, and that a grant of only coarse location delivers true.